The order editor opened from the payment-order register is only partly covered by tests. The VIEW test checks the sum, type and purpose, but not that the debit and credit account panes are filled from the loaded order. The UPDATE mode has no test at all. We need coverage for two things. An unexecuted order edited in the editor should be saved in place, with no new document. An order that is already executed should refuse editing with a message. Without this, regressions in loading the editor or in the editing rules can go unnoticed.

Today `viewedInTheOrderEditor` opens the editor in VIEW mode and waits for `MTRNSUM` to read 100.50. It then asserts on `TYPE` and `CTRNPURP`. The editor has two panes that each carry an `ACC` control, for the debit and the credit side, and nothing checks them. I'll extend the VIEW test to look up every `#ACC` node under the scene root. It will assert they read, in order, our `ACC` fixture and the credit account 40702810900009900002. The ordering assumes the debit pane comes first in the scene graph, which probably holds. The change to `TopProperty`, which keeps `TYPE` empty until it is first calculated, matters here. Listeners attached during init should now see the bound kind arrive, so the panes should actually fill in on load.

For UPDATE I'll add a separate test. The fixture order 990001 looks executed, since a later step sets its `DTRNTRAN_T` back to `CURDATE ()`. So the test first clears `DTRNTRAN_T` so that editing is permitted. It then opens the editor in "UPDATE" mode, titled "Изменение платежного документа", and waits for the load. Next it changes the sum to 90.00 and the purpose to "test: изменено", fires `btOK`, and confirms the dialog containing "изменен". The key assertion queries `V_XPDOC` by the debit account. It must return exactly one row: number 990001, the new sum and purpose, and the same receiver account. A single row with the original number shows the save went through as an in-place update. A new document being inserted would leave two rows.

The second half covers the refusal. I set `DTRNTRAN_T` back to today, then reselect row 990001 in the register's `TABLE`. The selection matters because the register action works on the current item. Then I fire the toolbar button whose id is "UPDATE". I expect an alert containing "уже исполнен" and dismiss it with OK. I'm using the toolbar button found by id rather than a menu path because it is the same entry point a user clicks.

Edge cases to keep in mind: the database changes affect later tests, so restoring the executed date before the refusal step is part of the test. The editor from the first half should have closed after saving. Otherwise looking up the register window by title should still work, since the title differs. The timing-sensitive steps go through `await`, `later` and `press` so that FX-thread ordering doesn't make the test flaky.